Several screens turn dp values into pixels through `c0.a(...)` from the blankj utilcode package. That name says nothing about its job, so reading the layout and drawable code is harder than it should be, and this file is no exception. I want every dp-to-pixel conversion across the app to go through the library's clearly named size utility. Spacing, radii and stroke widths must look exactly the same as before.

In this view, `c0.a(...)` turns dp into pixels in four places. It sets the horizontal and vertical spacing passed to `GridSpacingDecoration` (8 and 12). It also sets the corner radius and stroke width of the selected-item background built by `DrawableUtil.createRoundedRectWithStroke` (12 and 2). The call sites already treat the result as an integer pixel count, since two of them call `.toFloat()` on it. The problem is only that `c0` is opaque. `SizeUtils.dp2px` in the same package has the same shape, a float in and an int out, so each call can be swapped in place without touching arguments or the `.toFloat()` conversions. I'm assuming `c0.a` and `SizeUtils.dp2px` use the same conversion. That still needs a look, because if it doesn't hold, on-screen sizes would change.

The same swap is needed in every other file that imports `c0`, including the fragments, dialogs, adapters and `OrderActivity`. Otherwise the old symbol lingers. I'm leaving the similarly unclear `h.a` color lookup alone here. A quick check is to compare the grid spacing and selected-border rendering before and after on one density.